Several names used by the presenter base class say little or mislead. Disconnect handling, queued requests, connection checks, system-event cases and logging calls read as generic verbs, so a reader has to open each callee to learn what it really does. The wanted outcome is that these call sites name their actual intent: closing a session, failing pending work, reacting to a remote disconnect, sending for a result, checking connectivity, logging a plain or a formatted message. The event cases should name the locale and time-zone changes they react to. Behaviour must not change; only readability and consistency with the rest of the codebase should improve.

Today `BasePresenter` reads poorly in a few places. On a `RemoteDisconnect` it calls `markReset`, then `abort` with `QUEUE_IS_RESET`, then `disconnectWithMessage` on the listener cast to `SessionManager`. None of these names says what happens. The first records the reset flag and ends the session. The second fails everything still queued. The third is the session manager's reaction to a disconnect that came from the remote side. I want them named `closeSession`, `failAllPending` and `onRemoteDisconnect`. The order stays exactly as it is. The reset flag is still recorded before the queue is failed, as the comment says. The listener is still only told when `disconnect.reset` is set and is non-null. The branch still returns true either way.

The password request path uses `request(...)`, which hides the fact that it returns a `Maybe` carrying the response. I'd rename it `sendForResult`, with the `MaybeOnErrorComplete` wrapping untouched. In the location tracker, `dispatcher.isActive()` gates whether a `MyLocationNotification` is enqueued. What it really asks is whether the dispatcher is connected, so I'd call it `isConnected`. The surrounding comment still speaks of "active/inactive", and the logic does not change. A newer fix is still stored as `latest` even when nothing is sent, and equal or older timestamps are still dropped by the strict `>` comparison.

The `SystemEvent` switch uses `InterfaceChanged` and `Idle`. Those labels don't match what the branches do. One calls `localizationManager.reset()`, which is a locale change. The other clears only `sourceTag` and the cached date format, which is a time-zone change. I'd use `LOCALE` and `TIMEZONE` instead. This only compiles if the enum constants themselves are renamed in the same step, so `SystemEventSource` and every other switch or emitter of these values must be updated together. The null dereference that happens without `setSettings` is not mine to change here. The "Idle clears..." comment probably deserves a follow-up wording pass.

For logging, I'd move the plain-message calls from `log(level, throwable, msg)` to `logMessage`. `debug` with a varargs array becomes `debugFormat`, matching the existing `errorFormat`/`logFormatted` naming in `LevelLogger`. That keeps formatted and unformatted entry points clearly apart. `LevelLogger` gains a short `error(String, Throwable)` that routes through `logMessage`. I need to confirm `logMessage` and `debugFormat` exist on the logger hierarchy with the argument order used here.

I choose renaming over adding thin aliases beside the old names. Keeping both would leave two vocabularies and leave readers guessing which one is current. The same reasoning applies elsewhere. `openForResult` becomes `createChildSingle` across `ComponentFactory` and `OrderScreenPresenter`, and `openForCompletion` probably gets a matching treatment. Every declaration and caller has to move at once, including subclasses that override any of these methods, or an override would silently stop overriding. I should search for `@Override` uses of the old names.

Tests should pin behaviour, not names. A reset disconnect must fail pending items with `QUEUE_IS_RESET` and pass the trace to the session manager. A non-reset disconnect must not touch the listener. A location fix must be enqueued only when connected and strictly newer. `LOCALE` must reset the localization manager, while `TIMEZONE` clears only the tag and format. Log output text, such as "Post location" and "onMainForkChanged()", should be unchanged.